The label union serializer's branch choice only works if the union type is sealed and Unknown is its only catch-all. Union types may be plain open interfaces, so any value that is not a known member should map to null and still serialize. The doc comment should stop claiming the `when` has no `else`.

Today `selectKnownSerializer` in `ServiceLabelsUnionSerializer` is a `when` expression with two branches. `SelfLabels` maps to its own serializer and `ServiceLabelsUnion.Unknown` maps to null. There is no `else`, and the doc comment relies on that. Exhaustiveness only holds if `ServiceLabelsUnion` is sealed. Some union types are plain interfaces (`RecordWithMediaMediaUnion` is one), and the runtime's own test builds an open `Embed` interface. For a non-sealed type, a `when` expression without `else` does not compile. I want every generated union serializer to share one shape, so I add `else -> null` rather than depend on sealedness. The same fix applies to `DraftPostgateEmbeddingRulesUnionSerializer`.

The cost is that a sealed union loses the compiler's nudge when a new member appears. The comment now says a new member needs a branch here and in `selectKnownDeserializer`. Null probably sends the value to the unknown serializer path, which I should confirm in `OpenUnionSerializer`. A test should pin that a known type decodes to its class and an unrecognised `$type` keeps its raw JSON. It should also check that encoding the decoded value reproduces the original wire JSON.